The resolution, frame-rate, audio-channel, sample-rate and bitrate pickers in the recording settings all report the tapped row through one shared callback type whose name says "bitrate". That misleads anyone reading the resolution or frame-rate code. The callback method is also called under two different names, so the dialogs and their listeners do not line up. I want one clearly named callback, used the same way by every picker, with unchanged behaviour.

ResolutionDialog stores its listener as a BitrateSelectionListener, although the constructor takes a RecordSettingsChangeListener. Each of its four row click handlers dismisses the dialog and then, if the listener is non-null, calls onOptionSelected with the row position 0 to 3. FrameRateDialog does the same for positions 0 to 2. Other code uses a different method name. AudioChannelDialog already calls onItemSelected. The Kotlin listeners (RecordSettingsChangeListener, SampleRateListener and probably VideoSettingListener and RecordSettingListener) override onItemSelected. The type name is wrong because the interface serves every record-setting picker, not only bitrate. The method name is split between these two call sites and the rest of the code.

I am introducing a new interface, PickerSelectionListener, in app.ads. It has a single method, onItemSelected(int position), and a doc comment saying it delivers the tapped row's position. I could keep the old interface and only rename its method, but then the misleading name stays on every dialog field and implementer. Doing the full rename in one step fixes both problems. For each click handler I leave the order as it is: dismiss first, then the null check, then the callback. I also keep the value as the array position, not the label text.

Every import, field, local variable and implements/extends clause has to move to the new type. That covers this dialog, FrameRateDialog, AudioChannelDialog, AudioSampleRateDialog, AudioBitrateOrAddControlListener and the Kotlin listeners. After that, the old interface can go. A test should tap each row and check that the listener receives exactly that row's index after the dialog is dismissed, and that a null listener only closes the dialog.